Several custom views carry code nothing uses, such as constructors only layout inflation could reach and settings written twice. The web view should keep only what its layouts and bridge need, with its bridge and page storage working as before, so there is less dead code to maintain.

CommonWebView has two constructors. One takes only a Context and calls super(context). The other takes a Context and an AttributeSet, which is the form layout inflation uses. setUp() fetches the WebSettings, turns on JavaScript and DOM storage, and then installs a WVJBWebViewClient with a request handler. As far as I can tell, the view is only ever inflated from XML, so the Context-only constructor is dead. If some caller does build it in code, the compiler will say so, which is better than keeping an untested path. Most sibling views get the same trim, but WheelView and ToolbarWebView instead keep only their Context constructor.

I want to drop the explicit setJavaScriptEnabled(true) because I believe it repeats setup done elsewhere. I still need to confirm that, probably inside WVJBWebViewClient, before removing it. Without JavaScript the bridge handler would never receive requests. DOM storage stays enabled here. A test should inflate the view, load a page, and check two things: a bridge call reaches the handler, and localStorage keeps working.